The short-detail individual search can hang indefinitely when its static lookup is called before any instance of the helper has been created. It can also leave the response stream open when parsing fails partway. In addition, text that appears after a closing tag can end up stored in the wrong person field. Lookups should time out reliably, always release the connection stream, and fill only the fields that belong to each element.

Right now _httpConnectTimeOut and _httpReadTimeOut get their 10000 value only in the constructor. getIndividualShortContact is static, so a caller that never constructs the helper sees both at 0, which URLConnection treats as no timeout. I'll give the fields their 10000 values at declaration. The constructor still sets the same number, so it can stay as it is. In receiveXML, is.close() runs only on the normal path. An IOException or XmlPullParserException from the pull parser skips it and leaks the stream. Wrapping the body in try/finally with the close in finally covers every exit, including the final return true.

The parser tracks the last start tag in entityPrevious and presumably uses it to decide where TEXT content goes. It is never cleared on END_TAG, so whitespace or text between a closing tag and the next opening tag is probably written into the previous field and overwrites its value. I'll reset it to serverEntity.NULL on every END_TAG. A test should pin down three things: indented XML leaves each field equal to its element's text, a malformed document still closes the stream, and the static call works without construction.